In the comment list's view holder, the parameter of `initView` is named `contentView2`. That name collides in meaning with the holder's `contentView` field, which is the comment text view, so readers can't tell the root view from the text view. The parameter should be renamed so the root item view is clearly distinguishable. Behaviour must not change.

`initView` takes the inflated root view of a comment row and looks up the avatar, content text, date, divider, user name, star and photo views by id, assigning each to a holder field. One of those fields is `contentView`, a `TextView` bound to `R.id.tvContext`. The parameter is called `contentView2`, an unclear name that reads like a second copy of that field, so a line such as `this.contentView = ... contentView2.findViewById(...)` invites mistakes. The name probably arose only to avoid shadowing the field.

I'll rename the parameter to `itemView`, which describes what it is: the row's root view. I prefer that to renaming the field, since the field name matches the view's role and other code in the adapter probably refers to it. I still need to check that `itemView` doesn't shadow anything in the enclosing holder class, and that the anonymous `OnPhotoActionListener` further down doesn't reference the old parameter name. The rename is local to the method, so nothing outside needs changing. Existing adapter tests should pass unchanged, since every lookup still uses the same ids.